The rating dialog tests contain two near-duplicate cases: one rates five stars and checks that the review is launched and the dialog closes, the other rates four stars and checks the review launch and the hidden negative layout. Merge them into one test at the four-star threshold that asserts all of this, keeping coverage while removing the redundancy.

Both tests in RateUsDialogJobTest do the same setup. Each calls pressBack(), puts a RecordingReviewManager into dialog.reviewHelper, rates, and asserts manager.launched. The five-star test also checks that the dialog is no longer showing. The four-star test instead checks that negativeLayout is View.GONE and never checks that the dialog closed. So the split is arbitrary: neither case checks everything. I believe four is the threshold and five takes the same branch in the dialog, but I should confirm that in the dialog code before relying on it.

Four is the more useful input because it sits on the boundary. If the threshold drifts upward, a four-star test breaks and a five-star test does not. I'll keep a single test, fourOrMoreStarsAskReviewManagerAndClose, that rates 4 and asserts three things: the review is launched, the negative layout is GONE, and isShowing() is false. A short comment will say that five stars go down the same branch. Nothing outside this test file needs to change.